The ad show rules and bidding configs fetched from the config API are passed to the caller's callback and then dropped, unlike the app and ad configs. The ad SDK needs them later to find each network's app id and ad codes and to decide bidding. They should be kept when a request succeeds and be there after a restart.

Today getAdShowRuleConfig and getAdBidding just hand the request to request() with the caller's Result. Nothing keeps the data, so code that reads the config later, outside that callback, has nothing to use. That covers the ad network enum resolving media_appid and BaseAdLoad.getBiddingStatus reading ad_code, state and strategy. The class comment already says the app and ad configs are kept in BusinessConstant as they arrive, so these two should behave the same way.

I'll give BusinessConstant a getter and setter for each config, cached in a static field and saved through Save as JSON, the same way as the ad config. In BusHttp I'll tap the observable with doOnNext and store r.data only when r.code is 200. That way a failed call never wipes a good saved copy, and callers still get their Result unchanged. Doing the save here, rather than in each caller, means every caller gets the config stored. The class comment needs updating. A test should check that after a 200 response the getters return the served data, and that it reloads from Save when the static field is empty.